The offline records screen crashes when the user picks an offline document that has no boolean "syncReady" property. Such a document should be treated as not ready to sync, so that selecting it no longer takes the app down.

When a position is selected, the handler takes the Document from offlineDocsList and casts document.getProperty("syncReady") straight to Boolean inside the if. Unboxing a null throws a NullPointerException, so any document saved without that property kills the screen instead of falling through as not ready. I'm adding a null check before the cast so that a missing property counts as false. I could compare against Boolean.TRUE instead, but an explicit null check keeps the cast and states the intent plainly. A property that holds some non-Boolean value would still fail the cast. I'm leaving that alone because the request is only about the missing case.

The branch for a ready document is unchanged, including the SB_INSPECTION / SB_FORMS handling. A test should pin down three cases: a document without syncReady takes the not-ready path, one with false does the same, and one with true still reaches the sync logic.